When a carousel ad (or any other ad view) fails to load or render, the view silently shows its empty state. The app's error callback is never told. Publishers should be notified of these failures, with the underlying cause, so they can log them and react. Coroutine cancellation should still behave normally.

Today the load coroutine in CarouselAdView wraps the checks and rendering in a catch of Exception that only calls showEmptyView. The error callback is never invoked, so integrators see an empty slot with no explanation. The same pattern exists in MultiAdCarouselView, PIPAdView, InterstitialAdView and BannerAdView. BaseAdView already has a reportError helper, but it is private and takes no cause. I'll make it internal, add an optional Throwable cause that is passed into ExceptionHandler, and call it with OsmosError.UNKNOWN before showing the empty view. Banner's unmatched branch should also fall back to the empty view rather than doing nothing.

The catch of Exception also swallows CancellationException, which breaks structured cancellation when the view detaches. So I'll add a separate catch that rethrows it ahead of the general one. A test should cover three cases. A rendering exception should produce exactly one onError call that carries the cause, followed by the empty view. Cancelling the scope should produce no onError call. The no-ad path should still show the empty view.